The shared helper's ad-visibility flag is now called `dst` across the app, and the code that reads it and the tests around it are moving to that name. The ads and billing test still refers to the old name, so it will not compile. It needs to follow so the suite keeps guarding ad behaviour.

Right now the ads billing test checks the old `showAds` field on `AppHelper.instance` in two places. One is an assertion that the flag is false once the ad-free state is in place and the ad views are gone. The other sets the flag to false before a final `requestInterstitial` call, and the test then expects that call to be ignored. `AdManager.requestInterstitial`, `CalendarActivity` and the completion listener now read `dst` instead, and `PurchaseUpdateListener` writes it. So the test has to point at the same field or it stops compiling. The new name is unclear for what it means, but I am matching the code, not renaming it again.

The behaviour under test does not change. The expected list of passed indices stays 5, 5, 5, 6, and the view visibility checks stay as they are. This is a one-to-one name swap in the test, not a new assertion. `ToolsTest` already has the same swap, and any other test that touches the flag still needs a look.